The UNOB user synchronisation configuration does not compile cleanly against the current synchronizer types, so it is not wired into the running application. The department-browsing layer, the auth-isolating layer, the loading-and-saving synchronizer and the synced-user matching functions are combined with generic types that do not line up. I want this configuration to compile without raw or mismatched generics, so it can be loaded with the rest of the user catalogue configuration. UNOB synchronisation should then run per enabled department, exactly as its layering describes.

Today the UNOB config builds its synchronizer chain through one variable, `delegate`, typed as `BulkSynchronizer<User>`. It first holds the `AuthIsolatedContextualBulkSynchronizer` and is then reassigned to a raw `DepartmentsBrowsingBulkSynchronizer`, which wraps that same `delegate`. The browsing layer runs its inner synchronizer once per department context, so it probably needs a contextual synchronizer over `User` and `Department`, not a plain `BulkSynchronizer<User>`. Typing the inner value as the bulk interface throws away the context parameter that the browsing layer depends on. The raw construction of the browsing layer also hides the mismatch instead of stating it. Since the user catalogue config is about to import this class as a bridge, these problems can no longer stay hidden.

I will split the chain into two variables. `isolated` is declared as `ContextualBulkSynchronizer<User, Department>` and holds the auth-isolated layer. `delegate` stays `BulkSynchronizer<User>` and holds the browsing layer, built with a diamond and given `isolated`. I could cast or keep reusing one loosely typed variable, but that keeps the unchecked conversion the types are meant to catch. Two names also match the innermost and middle layers that the comments describe.

Three smaller fixes follow the same logic. `LoadingAndSavingAuthenticatedContextualBulkSynchronizer` is constructed with a diamond, but it is probably not generic, so the diamond has to go. The bean is still typed `AuthenticatedContextualBulkSynchronizer<User>`, which I need to confirm matches what the class implements. `MatchSyncedUsersComparatorFunction` and `ExternalIdSyncedUsersEqualFunction` are built as raw types, yet they are probably generic in the user type. Adding diamonds lets `User::getSyncId` be inferred properly.

Behaviour must not change. The layers keep their order: auth isolation innermost, then browsing over departments whose `UNOB_ENABLED` setting equals true, then the already-running check outermost. The no-op filter still lets every loaded user through. A test should start the application context with this configuration imported and confirm the synchronizer beans wire. It should also confirm that a department with the setting off is skipped. Finally, it should check that a second request during a run is rejected before any department is browsed.